When a new-house detail bean is passed through a Parcel, its price trend data gets lost, so screens that receive the bean show no price chart. The region, building and villa price series should survive parceling along with the other detail sections.

Today writeToParcel in NewHouseDetailBean writes comment, then loanInfo (with flags 0, not the caller's flags), then analyst, houseType, detailInfo and so on. The Parcel constructor reads them back in that same order. The priceTrend field is never written or read, so any bean rebuilt from a Parcel has a null priceTrend. PriceTrendBean is a plain class holding ArrayLists of Strings and doesn't implement Parcelable. The quickest fix is to make it Serializable and use writeSerializable/readSerializable with a cast. Writing a full Parcelable for it would be leaner on the wire, but this is a small data holder and Serializable keeps the change small.

Order matters. I'll place the priceTrend write right after loanInfo in writeToParcel and the read at the matching spot in the constructor. If the two positions differ, every later field gets misread. A null priceTrend is fine because writeSerializable handles null. A test should round-trip a bean through a Parcel, once with a filled priceTrend and once with a null one. It should assert that the series lists, the analyst and the houseType all come back intact.